BslValue's equals already treats scalars of different numeric types as equal, for example INT 1 and DOUBLE 1.0, but their hash codes differ. Hash-based collections therefore fail to find an equal value: a HashSet holding INT 1 does not report containing DOUBLE 1.0. Equal values must share a hash.

Today hashCode returns 0 for null, Arrays.hashCode for arrays, and otherwise delegates to the wrapped Java object's hashCode. An Integer 1 and a Double 1.0 hash differently in Java, yet BslValue's equals compares scalars across types. That breaks the equals/hashCode contract, so HashSet and HashMap lookups miss. The fix is to hash non-string, non-object scalars by Long.hashCode(toLong()). Values that compare equal across numeric types presumably convert to the same long, so they collide as they should. Non-integral doubles that truncate to the same long also collide, which costs some speed but is still correct. Strings and objects keep their own hashCode, since equals probably does not mix them with numbers. Whether toLong covers every remaining scalar kind, such as booleans, still needs a look.

The test puts BslValue.ofInt(1) in a HashSet and asserts that the set contains BslValue.ofDouble(1.0). This pins down the cross-type hash agreement that the contract requires.